On the home screen, popups are shown in a sequence. If loading the profile, or reading or saving the onboarding flag for the eating-schedule popup fails, the failure ends the whole startup sequence. The popup queue is then never marked ready, and the risk-user popup check is skipped. A failure in this one popup check should be logged and should no longer block the popups that come after it.

In HomeViewModel's init, a single coroutine runs the popup steps in order. checkZalnoVoPopup() calls getProfileUseCase, then getOnBoardingShownUseCase. If the onboarding has not been shown, it enqueues PopupEvent.SetEatingScheduleTime and marks the profile with setOnBoardingShownUseCase. Only after all that does it call userFlowCoordinator.onAppReady(). Nothing catches errors here, so an exception from any of those use cases skips onAppReady() and ends the coroutine. The risk-user popup, which is queued after onAppReady(), never runs. The init comment already describes this as known behaviour.

I'll wrap the body of that check in runSuspendCatching, log failures with ErrorLogger.logError, and keep onAppReady() outside the wrapper so it always runs. I'm not catching errors around the call site in init, because each step would then need its own handling. I'm also not using a plain try/catch: runSuspendCatching probably rethrows cancellation instead of swallowing it, which matters in viewModelScope. Partial failure is possible: if the enqueue succeeds but the mark fails, the popup appears but the profile isn't marked, so it may appear again next time. That is acceptable. The init comment needs updating to match. Tests should cover three cases: when getProfileUseCase throws, onAppReady() is still called and the risk-user check still runs; the error is logged; and on the normal path the popup is enqueued before the profile is marked.